The UISession class and its inner communication controller carry a set of helper methods whose names end in an unexplained "2": addPendingEventOwner2, removePendingEventOwner2, addDirtyDataOwner2, removeDirtyDataOwner2, addPendingRequestsOwner2 and waitForIdle2. Nothing in the class explains the suffix, and it makes the session's delegation to the controller harder to read and search. The controller methods should carry the same plain names as the public session methods that call them. This is a readability cleanup only, and no behaviour should change, including the early false return while the session is disposing.

Right now the public methods on UISession, namely addPendingEventOwner, removePendingEventOwner, addDirtyDataOwner, removeDirtyDataOwner and addPendingRequestsOwner, each check the disposing flag and then forward to a method on communicationController that has the same name plus a trailing "2". The round-trip waiting code also calls communicationController.waitForIdle2() between two FilteringEventQueue.waitForIdle() calls. The controller versions assert that the owner is non-null, using CONTROLLER_STRINGS[1] for dirty data owners and CONTROLLER_STRINGS[2] for pending event owners, and then add to or remove from their sets. The request-owner add is synchronized and calls notifyAll, and waitForIdle2 waits in a loop while the communication thread is alive and a round trip is still needed.

The suffix carries no meaning. It does not separate overloads, because nothing suggests another method of the same name exists on the controller. It is just noise, and I want to drop it so that each session method maps visibly onto its controller counterpart. This fits the wider cleanup in the package, where magic numbers such as delivery modes 0, 1 and 2 and the file-service error codes become named constants, and variables like rW, rF and max_value get descriptive names.

I rename the methods rather than add unsuffixed wrappers or fold the controller logic into UISession. Wrappers would keep the confusing names alive. Inlining would move the asserts, the synchronization and the notifyAll out of the controller, which owns the monitor that waitForIdle waits on. A plain rename keeps every body, modifier and synchronization point exactly as it is.

The main risk is a name clash. The controller is an inner class of UISession, and after the rename it has methods whose names match UISession's own, such as addDirtyDataOwner. Every call goes through an explicit communicationController reference, so resolution is unambiguous. The session's methods return boolean or void exactly like the controller's, so there is no signature confusion either. waitForIdle now shares its name with FilteringEventQueue.waitForIdle, but that one is a static call on another class, so the two do not collide. I keep the disposing guard on the session side untouched.

Other code probably does not call the suffixed names, since the controller methods are package-private and the class is presumably private to the session. I still need to search the project for any remaining references to the old names, including reflective or test usages, and update them to match. The compiler should catch the rest.

Tests should confirm the behaviour is unchanged. Adding and removing pending event owners and dirty data owners should still return the set's add and remove results, and should return false while the session is disposing. addPendingRequestsOwner should still wake a thread blocked in the controller's waitForIdle. The idle wait should still return once the communication thread stops being alive.